Our sign-in, sign-up, onboarding and social sign-in tests tap buttons and fill fields without ever checking what a user would see on them. A control could be mislabelled, blank, or pushed off a scrolling screen, and the tests would still pass, because a programmatic click works regardless. Before each tap, the tests should confirm that the control shows the expected words, such as "E-mail", "Password" and "Sign in" on the email login page, so the tests only pass for screens a real user could actually follow.

Right now the sign-in tests take views straight from the binding, call setText or performClick, and then check where the app ends up. Nothing ties those steps to what is on screen. The social test's label check reads the first child TextView of each button by hand, which depends on how the layout is built. Under Robolectric, performClick succeeds on a view whether or not it is scrolled into sight, so a form taller than the window still "works" in tests. I want one way to ask, for any view, what words a user sees there. That probably means the hint of an empty field, a button's text, or the text inside a card. I then want to assert those words before each interaction.

A user scrolls a control into view before tapping it, so the check should do the same. I am adding a small scrollOnto helper next to bindingOf and dialogMessage. It calls requestRectangleOnScreen with the view's own bounds from 0,0 to width,height, with immediate set to true. That lets any enclosing scrolling parent bring the view on screen without me having to find that parent myself. I expect the reading side, run.seen, to build on this. The details of how it finds the words still need a look, especially for containers and for views not yet laid out, where width and height may be zero.

The tests then pin exact label lists. Email login must show "E-mail", "Password", "Sign in". The reset form must show "Name", "E-mail", "Send a temporary password". "Find password" is checked before it is tapped. The other suites get the same treatment, and the hand-written child-TextView lookup goes away.